The OMR result overview writes its numbers into the wrong views of its shared layout binding. The score, the "Out of" total and the unattempted count should each appear in their intended text views. Other screens built on the same binding (doubts, trending news, section results) need to agree on the same mapping, or labels land in the wrong place or the casts fail.

OmrResultFragment2 reaches into a generic binding whose fields carry names like priceText, viewButton and priceLayout. It casts each to TextView and sets the score, the "Out of " string built from the max score, and the unattempted count. These field names do not describe what the views hold. It looks like the binding now assigns its views to its fields in a different order than the fragment assumes. If so, the values go to the wrong widgets, or a cast hits a view of another type.

The remapping is consistent across every user of the binding. What was read through priceText is now cardView, viewButton becomes expiresOnText, priceLayout becomes viewButton, and expiresOnText becomes priceText. So I only change which field each existing cast reads. The setText calls and their values stay the same, and I leave the binding class alone. DoubtsAdapter, TrendingHolder and SectionResultAdapter must move in the same step. Otherwise one screen is fixed and another breaks. The casts need care because they differ by screen. DoubtsAdapter loads an image into cardView as an ImageView. SectionResultAdapter treats expiresOnText as a LinearLayout. A test should inflate each layout, bind sample data, and check two things: that each value appears in the intended view, and that no ClassCastException is thrown.